The gateway settings fragment no longer compiles. Its two cache lookups use a method name that the gateway device cache does not provide under that name, and its callback guards call a destroyed check that the fragment's base class does not offer. Other gateway and doorbell screens have the same problem with their own cache lookups and helper names. I want these screens to build again with their behaviour unchanged. The dialog should still show an empty name for an uncached gateway, and late results should still be dropped once the fragment is gone.

In GatewaySettingFragment the device is fetched from GatewayDeviceCache in two places. One is the remove-base-station dialog, which needs the cached name. The other is argument parsing, which sets gatewayDevice and derives deviceOnline from getOnline() == 1. Both call get2(deviceId). The presenter callbacks are onSetTimeResult, onSetRingtoneVolumeResult, onGetRingtoneVolumeResult, onDeleteGatewayResult and onFactoryResetResult, plus the EventBus handler onGatewayUpdateEvent. Each returns early through isDestroyed() so that no view or dialog is touched after teardown. Neither call matches what the project offers now. The cache's plain lookup is get, and the fragment's liveness check is probably the base fragment's isDestroyed2, since a fragment has no isDestroyed() of its own the way an activity does.

I could add a get2 alias to the cache, but callers across the project reach the same lookup through get2, getDevice and findChildDevice. Adding another alias would keep that drift going. Instead I move every caller onto get. That covers GatewayInfoActivity, GatewayInfoPresenterImpl, GatewayNamePresenterImpl, DorbevoStorageActivity, DoorbellInstallActivity and DoorbellJudgeSubActivity. DoorbellJudgeSubActivity also needs its helper calls renamed to isIpc500CamOrAType and filterNewDevices, and showTip becomes showDeviceId. DoorbellJudgeSubActivity moves from findChildDevice to get, so I still need to check that the lookup returns the same entry it did before. DoorbellInstallActivity's @BindView fields need their view ids filled in. GatewayInfoActivity gains a small checkNull helper.

The null handling in the settings fragment stays as it is. A missing cache entry still gives an empty name in the remove dialog. It still makes deviceOnline false, because of the gatewayDevice != null check. The destroyed guards stay at the top of every callback, so results that arrive after destruction are still ignored. The change is only in the name of the check, not in where it runs. The casts to GatewayDevice stay. They are probably redundant if get already returns that type, but removing them is not the point here.

To test this, the project first has to compile. Then a fragment opened with a device id that is not cached should show an empty name in the remove dialog and treat the gateway as offline. A cached online gateway should show its name and count as online. A presenter result or a GatewayUpdateEvent delivered after the fragment is destroyed should not touch any view or dialog.